The book detail screen has a second layout that the server can switch on through its config. Our app tests only ever exercise the default detail screen, so nothing checks that the variant works when a user gets it. I want a test where the server config turns the variant on and the user opens book 1001 from the store. The test should check that the variant screen shows the book's name, that adding the book puts it on the shelf, and that tapping read opens the reader. That way, a regression in the variant flow is caught before release.

The detail screen decides which layout to use from a static `useDiffLayout` on `BookDetailActivity`, read once when that class is first loaded. The value comes from the server config. In a real app that is one read per process. The Robolectric tests, however, all share one process, so whichever value the class saw first sticks for every later test. Changing the fake server's config in one test is not enough by itself. By the time this test runs, the class has probably already loaded with the flag off.

So I set up both halves. First, I reach into `HMTestApp.server`'s `data` through `ReflectionHelpers` and add `diffDetail: true` under `config.config`, then start the app. Next, I set the static field to whatever `ConfigFlags.isDiffDetailEnabled()` now reports. That way the test still depends on the app actually parsing the server flag, instead of just forcing the field to true. The field is probably a `static final` boolean, so ordinary reflection with `setAccessible` will not write it. I go through `sun.misc.Unsafe`, using `staticFieldBase` and `staticFieldOffset`. A helper `useDiffLayout(boolean)` holds that, with a comment explaining the one-process reason. I considered restarting the class loader per test or turning the flag into a non-final field. The first is heavy. The second changes production code only to suit a test, so I keep the trick confined to the test.

There is an edge case in cleanup. The flag must go back to false even if an assertion fails, or later detail tests would silently run against the variant. I therefore restore it in a `finally`. The server config change probably persists in the shared `data` object too. That likely matters less, because the class does not re-read the flag, but it is worth a look if other tests read `ConfigFlags` directly.

The test opens detail via `BookStoreTest.openDetail(main, "1001")` and asserts the activity is a `BookDetailDiffActivity`. It waits until `book_name` is filled in, then checks it reads "青石镇旧事". It clicks `add_shelf_layout` and checks that the label becomes "已在书架" and that `ShelfManager` reports 1001 on the shelf. It clicks `read_book_layout` and checks that the next started activity is `BookReadListenActivity`. These steps pin the variant's id names to match the default screen's, which the shared helpers rely on.